The BenefitOfSuppliesServiceBinding constructor, like the other binding classes, takes its binding component as the type h0.e_2, which is unclear, instead of androidx.databinding.DataBindingComponent. That makes the bindings harder to read and awkward to call with the standard data binding component. The constructors should accept the standard type.

Today the BenefitOfSuppliesServiceBinding constructor takes an h0.e_2 as its first parameter and passes it straight to the ViewDataBinding super constructor along with the root view and the count 6. What that type is remains unclear. The same parameter type appears across the sibling bindings: ButtonBinding, ScanBinding, DashboardBinding, ToggleButtonsBinding and the rest. I want them all to use androidx.databinding.DataBindingComponent, because that is the type the data binding library expects. I am changing only the parameter type. The super call, the count of 6 and the field assignments stay as they are.

Doing this one class at a time would leave the project mixed, so every binding base class changes together. Any subclass implementation or caller that still passes an h0.e_2 needs a look. If it is not a DataBindingComponent, those call sites will stop compiling until they are updated. The existing comment about swapping the same-typed buttons or layouts still holds. A compile of all bindings plus an inflate test that checks each field holds the expected view would pin this down.